TransferInAdapter fills each transfer-in row of the change log using raw numeric resource IDs for the views, the text colour and the icon. These numbers are opaque and break as soon as resources are regenerated or reordered. The row should look the same as now, but refer to its resources by name so the code is readable and stays correct.

Right now `convert` looks up the number TextView, the icon, the title and the date with literal integers such as 2131231047 and 2131231046. It colours the number with 2131034344 and sets the icon to 2131558556. Nobody reading it can tell which view or colour is meant. Any change to the resource table would quietly point these at the wrong thing, or crash at runtime. I'll import the app's `R` class and use named references: `R.id.item_change_num_tv`, `item_change_iv`, `item_change_title_tv`, `item_change_date_tv`, `R.color.transfer_in_color` and `R.mipmap.transfer_in_icon`. The "羽" suffix and the order of the chained setters stay as they are.

Sibling code uses the same numbers, including `TransferOutAdapter`, `SelectedPigeonAdapter` and `ChangeLogTabListener`. I'm converting those the same way so each number maps to one name everywhere. I still need to check that every name exists in the resource XML and matches the old value. A quick check is a bound transfer-in row that shows the same icon, green-ish colour and "5羽"-style text as before.